The generated view-binding classes, such as the one for the obtopbar_all_route_via_destination layout, implement an interface and call a lookup helper whose names (v1.c_2 and v1.d_2.a) are unclear. That makes them hard to read. It also means they do not plug into code or library utilities that expect standard AndroidX view bindings. Every binding class should be a normal AndroidX view binding and should use the library's child-view lookup. Each bind must keep its behaviour: return a fully populated binding or fail on the first missing id.

Right now ObtopbarAllRouteViaDestinationBinding implements v1.c_2, and its static bind method runs each lookup through v1.d_2.a(rootView, id) inside a labelled missingId block. Each result is cast to LinearLayout, TextView, RelativeLayout or ImageView. If any lookup returns null, it breaks out of the block so the missing id can be reported. The root itself is a MotionLayout, cast directly from rootView rather than looked up. The weather image is the one id without the allroute_ prefix: img_allroute_weather feeds weatherImage. The class is sound, but its contract and helper go through names I can't read, and nothing that expects androidx.viewbinding.ViewBinding will accept it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap every v1.d_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the fully qualified names, as this file already does for androidx.annotation.NonNull, so the imports stay as they are. findChildViewById is generic in its view type, so the existing explicit casts still compile; they become redundant, but keeping them leaves the rest of bind untouched. Some of the other binding classes assign without a cast, and both forms work.

I considered a thinner option: keep v1.c_2 and have it extend the AndroidX interface. I don't want to, because every binding would still depend on the unclear type, and the point is to drop that dependency. A direct replacement across all bindings is mechanical and easy to review.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need a look at v1.d_2.a to confirm it behaves the same way. If it also matched the root view, a layout whose root carries one of these ids would start failing. That probably doesn't apply here, since the MotionLayout root is handled by a cast, but it is worth confirming for the other bindings too. The interface also requires getRoot() returning a View. The class presumably already provides one, since v1.c_2 likely declared the same method, but I should verify the signature matches.

The same replacement has to happen in the other binding classes, including ChapterGarageDirectionDetailBinding, SsoResetPasswordFragmentBinding and NumberPickerUnitBinding. Together they should leave no v1.c_2 or v1.d_2 references. The viewbinding artifact must be on the module's classpath, which needs a look at the build setup. Once nothing refers to v1.c_2 or v1.d_2, I can check whether anything else still uses them before deciding whether they can go.

A test should inflate the layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the MotionLayout, and that each field, such as goalTitle, viaCountBtn and weatherImage, is the view carrying its id. A second case should remove one id, for example allroute_via_layout, and confirm that bind still fails and names that missing id, as it does today.